After the product description on the product details screen expands, it stays stuck at the pixel height the expand stopped at, so it no longer follows its text when that text changes or reflows. Once expanding finishes, the description should size to its content again.

`PairedTaskRunnable.run` currently assumes its pair was built from an `r_2` and an `o_2.a_2` and casts both without checking. A pair of the `ProductDetailsFragment` and its description view would throw a `ClassCastException` there. `ExpandAnimation` grows the description by writing fixed pixel heights into its layout params. Its last frame leaves exactly `targetHeight`, so nothing ever restores wrap-content. I want the end-of-expand callback to reset the height to `WRAP_CONTENT` and call `requestLayout`.

I'll handle this inside `run` by checking `first instanceof ProductDetailsFragment` before the existing casts. In that case I treat `second` as the description view and return early, so the `r_2` path keeps its current behaviour. I'm leaving `ExpandAnimation` alone because it is a generic util that other views may use with a fixed target. Whoever finishes the expand, probably `DescriptionToggleListener`, still needs a look: it has to build the runnable with the fragment and the description. `CollapseAnimation` ends by hiding the view, so it doesn't need this step. A test should expand the description, let the animation finish, then check that its layout params height is `WRAP_CONTENT` and that it grows when longer text is set.